The animation client can get stuck after a remote call fails. If starting an algorithm fails with an unknown error or a permissions error, the client still believes an algorithm is running and refuses every later run until it is restarted. Changing the delay behaves the same way: a failed delay change leaves the client waiting for an operation that never finishes. Failures should report the error and leave the client ready for the next request. Separately, the constructor that takes a server address and port should remember that address on the client.

Right now the client sets algorithmBeingRun to true before calling animationFactoryRef.runAlgorithm. According to the existing comment, only init and notifyAlgorithmTermination clear it. If the call throws UnknownError or OperationNotPermitted, the server never runs the algorithm, so no termination notification comes, and the flag stays true forever. After that, later run requests hit the "wait for the operation to complete" guard. The delay-change method has the same shape with changeDelayInProgress. Its catch blocks report the error but leave the flag set.

For running an algorithm, I clear the flag only in the UnknownError and OperationNotPermitted handlers, and I don't use a finally. On success the algorithm really is running, and notifyAlgorithmTermination has to stay the one that clears the flag. I leave the AlgorithmBeingRun catch alone, because that exception means the server says something is already running. For the delay change, the flag should go back to false however the call ends, so a finally block fits there. I'm assuming the delay operation is synchronous, so the call returning means the operation is done; that is worth confirming. I also update the comments near the flag so they describe the new clearing rules. The two-argument constructor will store serverAddress in the field before calling init. Whether init already does this needs a look.

Tests should check four things. After a failing runAlgorithm, a second run attempt is accepted. After a failed delay change, another delay change goes through. A successful run keeps the flag set until termination. The constructor records the address.